The map search's saved-conditions store does not line up with its database access layer. When the last map center position is saved, the domain coordinate model is handed straight to the database instead of the row type it stores. When it is read back, stored rows are passed on as if they were domain models. The feature condition getter also emits the raw DAO result rather than the feature condition entity that the repository promises. Saving and reading the map center should round-trip through the stored form. The feature getter should emit its declared type, and the store should still be injectable.

Right now `HomeSearchConditionDataStore` calls `dao.saveLatestMapCenterPositionCoordinate(model)` with a `HomeGroupPositionCoordinateModel`. Its coordinate getter casts whatever `dao.getLatestMapCenterPositionCoordinate()` emits straight into `Ok` as a `List<HomeGroupPositionCoordinateModel>`. The generated DAO deals in `LatestMapCenterPositionCoordinateEntity` rows, so the store and the DAO disagree on types. The same thing happens in the feature getter: `dao.getFeatureSearchOption()` does not emit a `FeatureSearchConditionEntity`, yet the result is wrapped in `Ok` as if it did. The unchecked casts hide all of this until the code runs.

The fix belongs at the boundary, inside the store. On save, I convert the model with `LatestMapCenterPositionCoordinateEntity.translate(model)` and pass the row to the DAO's insert, `saveLatestMapCenterPositionCoordinateQuery`. On read, I map each emitted row back with `entity.translate()`. For features, I build `FeatureSearchConditionEntity(it)` from what the DAO emits. The other option would be teaching the DAO about domain models through converters. That would push domain types into the persistence layer, and the repository interface already says callers translate rows, so converting in the store is the smaller and more consistent move. I also update the KDoc on the coordinate saver so it says the model is stored as its entity.

The constructor is a separate problem. It carries `@JvmOverloads` together with `@Inject`, which probably gives the DI graph more than one injectable constructor to choose from. I drop `@JvmOverloads` and keep the `ioDispatcher` default, so Kotlin callers and tests can still pass their own dispatcher. I also change `dao` from private to internal, probably so tests in the same module can reach it. Any Java caller that relied on the one-argument overload would break, so that still needs a look.

A few edge cases are worth checking. If nothing has been saved, the DAO emits an empty list, and the read path must still produce `Ok(emptyList())`. `distinctUntilChanged` now compares the stored rows before translation. If the rows have sensible equality, duplicate emissions are still suppressed. The existing `SQLiteException` to `DataBaseError` mapping and the `catch` blocks stay as they are, so error reporting does not change. I still need to confirm the `FeatureSearchConditionEntity` constructor accepts exactly what `getFeatureSearchOption` emits.

Tests should pin down four things. Saving a coordinate should hand the DAO the entity built from that model. The getter should return models equal to the translated stored rows, including the empty case. The feature getter should emit `Ok` wrapping a `FeatureSearchConditionEntity` built from the DAO value. A `SQLiteException` thrown on save should still come back as `DataBaseError`. Passing a test dispatcher through the constructor keeps these tests deterministic.